When a money amount comes with a multiplier word on the left (for example "1.2345678 million"), the verbalized amount loses digits, because the value is cut to a fixed number of significant digits. The spoken amount should match the written amount exactly.

In LeftMultMoneyDetector the amount is multiplied by the multiplier's value from multiplication2number, or by 1 when there is no multiplier word. The product is then rounded with new MathContext(ROUND_ORDER) before toBigInteger. That rounding keeps only ROUND_ORDER significant digits. Any product with more digits than that is zeroed or rounded past that point, so long written amounts come out wrong. Changing the ROUND_ORDER value would only move the cutoff, so I drop the rounding and take toBigInteger of the exact product. Its scale comes from both factors' scales, so there is no precision to control here. With the MathContext import no longer used, it goes too. ROUND_ORDER probably lives in MoneyDetector, so I still need to check whether other detectors use it before touching it.

One behaviour change: toBigInteger truncates, while the old rounding could round up. A value like 1.99999999 million now gives 1999999, not 2000000. That matches what is written, so I accept it. The fraction of the main part is still dropped, as before, because the container gets null for the other parts. Tests should cover a multiplied amount with more significant digits than ROUND_ORDER keeping every digit, an amount with no multiplier, and a fractional product being truncated.